The abstract methods task1 and task2 on ThreadInterface say nothing about where they run. Every subclass, whether in activities, presenters, fragments or OrderManager, uses these opaque names. A reader has to open the base class to learn that the first runs on the instance's background executor and the second runs on the main looper. The methods should be renamed so the names state their threading role, with identical behaviour everywhere.

ThreadInterface.run() hands the Runnable from task1() to its single-thread executor. It then queues ui(), which posts the Runnable from task2() to the main-thread handler. The only thing that separates the two is where they run, and the names don't say that. That is why comments throughout the codebase keep explaining "task1 reads the database, task2 touches views". I'm renaming the two abstract methods to backgroundTask and uiTask. I considered leaving them and adding Javadoc, but then every anonymous subclass still reads as task1/task2. Renaming the abstract methods makes the compiler flag every override, so none can be missed. I'm not changing run() or ui() beyond the calls they make, so ordering is the same: the post happens after the background Runnable returns, and it still happens if that Runnable throws.

In this activity, the settings loader, the layout loader and the order-stats builder each override both methods, and each pair needs the rename. The base class Javadoc and comments, and prose comments in other files that mention task1/task2, should be updated so they don't go stale. Other subclasses elsewhere in the project still need a check, but any I miss will fail to compile. No behaviour changes. The meaningful check is that the build compiles, and ideally a test that a ThreadInterface subclass runs its background Runnable before its UI Runnable.